The clipboard test in MessageActivityTest spells out the fully qualified name android.content.Context where it asks the activity for the clipboard service. The other Android types in the file are imported. The test should read the same way as its neighbours, so it is easier to scan and maintain. Its behaviour must not change.

The copy test clicks fabCopy and then gets the ClipboardManager by calling activity.getSystemService with android.content.Context.CLIPBOARD_SERVICE, written out in full. It then asserts that the primary clip's first item equals MESSAGE and that the latest toast reads "Message Copied to Clipboard". The imports already bring in ClipboardManager, Intent, Log and View from the android packages, so this one inline qualified name stands out. Nothing is broken; it is a readability fix.

I'll add an import for android.content.Context, placed alphabetically between ClipboardManager and Intent, and use the short Context.CLIPBOARD_SERVICE at the call site. The only risk is a clash with another type named Context in the test, and I should check that before relying on the short name. The assertions stay exactly as they are, so the test keeps checking the clipboard text and the toast message. No production code needs to change.